When a feedback submission never reaches the server, for example because the device is offline, the feedback screen still thanks the user and closes, so the typed text is lost without notice. A failed send should say so, and the screen should stay open with the text intact so it can be resent.

In FeedBackActivity, SaveFeedBack's onPostExecute shows the thanks toast, sets done and calls finish() whatever string comes back. A network failure therefore looks exactly like a success. I keep setting done first, and unconditionally, so a still-pending 20-second timer cannot cancel the task and report a timeout on top of the real outcome. Then I branch on the result. If it isn't "Success", I show a network-error toast and return without finishing, which leaves the EditText contents in place. Only "Success" gets the thanks toast and closes the screen. I'm assuming the worker returns "Success" when the server accepts the feedback. That still needs a look, as does whether result can ever be null. The header comment should now say that only a submission the server took closes the screen.

The test goes in OtherFunctionTest. It opens feedback from the Other menu, types text, goes offline and confirms. It should pin three things: the error toast text, that the activity is not finishing, and that the EditText still holds the typed string.